When the timer's tick interval is not a whole number of seconds, the reported time drifts or stops advancing, because sub-second remainders are dropped every tick. Calling stop from another thread also may not end the loop reliably. The time should track elapsed ticks accurately, and stopping should take effect promptly.

In `run()`, each tick computes the new value as `(time * 1000 + sleepTime) / 1000`. That division is integer division on a long, so `Math.round` has nothing left to round. The result is `time` plus the whole seconds in `sleepTime`, and any remainder is thrown away on every tick. With a `sleepTime` of 500, for example, `time` never changes. `time * 1000` is also evaluated as an int, so it can overflow for large values. Separately, `running` is a plain field read in the loop. A stop from the UI thread may never become visible to the worker, so I am making it `volatile`.

Rather than adjusting the rounding, I will keep a running millisecond total as a long, seeded from `time` when `run()` starts. Each tick adds `sleepTime` to it, and `time` is derived by dividing by 1000. Remainders then carry over between ticks. The catch is that changes to `time` from outside during a run are probably ignored after the seed, so that needs a look. A test should check that two 500 ms ticks advance `time` by exactly one, and that clearing `running` from another thread ends the loop.